Each API response entity, such as UpLoadStepInfo, redeclares the same code, msg and data fields with hand-written getters and setters. That is boilerplate and drifts easily. Response classes should share one common response envelope so that network code can treat them uniformly.

Today UpLoadStepInfo holds private code, msg and a DataBean data field, each with its own getter and setter. The same shape is copied into ActivementShareInfo, TimeLineShareInfo, CheckUpdateInfo and RunList. The project already has a generic HttpResult in com.galnelor.run.network, so I make UpLoadStepInfo extend HttpResult<UpLoadStepInfo.DataBean> and drop its local fields and accessors. I leave the nested DataBean alone. Subclassing keeps the class name and the nested type that callers and the JSON parser use. Swapping call sites to raw HttpResult<DataBean> would touch far more code.

I still need to confirm that HttpResult exposes getCode, getMsg, getData and the setters with the same types (int code, String msg), and that its fields deserialize under the same names. Otherwise existing callers break or fields silently parse as defaults. CheckUpdateInfo implements Serializable, so HttpResult probably needs to allow that too. A test should parse a sample bubu/report response and check that code, msg and the DataBean values come through.